Looking up the launcher activity name for a package crashes with NoSuchElementException when the package has no launcher entry. The lookup should not throw in that case. It should give back an "unresolved" value that callers can recognise, so startup preparation keeps going.

Right now the method builds a launcher intent restricted to pkgName and asks the package manager for matching activities. It then calls iterator().next() on the result without checking it. When the list is empty, that call throws NoSuchElementException. The existing null check on resolveinfo can never catch this, because next() throws instead of returning null. My fix is to test isEmpty() first and use null when there is no match, so the existing null check actually does its job.

For the fallback, I'm returning "-1" instead of null. I read that as a sentinel for "not resolved", and I expect callers compare against it. Callers probably also need updating, since some may check for null today. I still need to look at what other code does with this value. A test should cover a package with no launcher activity and expect "-1" with no exception. A second test should cover a package with one or more entries and expect the first entry's activityInfo.name.